In ScanClient's scan-result handling, every verdict is assigned by reading an enum constant through a null reference cast to ScanManager.ScanResult, for example ((ScanManager.ScanResult) null).INFECTED. Java resolves static members through the declared type, so this works at runtime, but it is confusing to read, triggers static-access-through-instance warnings, and looks like a null dereference to anyone reviewing it. I'd like every one of these assignments in the verdict and error switches to refer to the constants directly by type, with no change to which result each path produces.

Today the method starts by setting scanResult to UNKNOWN. It then picks a verdict from scanStatus ("infected", "suspected"/"grayware", "clean", "whitelisted") or, on failure, from lastError (AUTH_NETWORK_ERROR, NO_NETWORK, AUTH_ERROR, a default case). Each assignment goes through the expression ((ScanManager.ScanResult) null).CONSTANT. Enum constants are static fields, so the compiler binds the access to the type and never evaluates the null receiver for dereference. The code therefore does not throw, but it relies on a language quirk, it gets flagged by linters, and it invites a "fix" that might break something.

The cause is simply the expression form. The cast to null gives the compiler a static type, and the static type is the only thing used. Writing ScanManager.ScanResult.CONSTANT names that same type directly and binds to the same field. The bytecode is the same static field read, so behaviour cannot change. I considered a static import of the ScanResult constants, which would make the assignments shorter. But the file already qualifies other references in full (setThumbTintMode.read.MALWARE and the like), and a bare INFECTED or ERROR could clash with names from other types referenced nearby. Full qualification by type is the least surprising option and matches how the rest of the method reads.

On edge cases: the fall-through from "clean" into "whitelisted" must stay as it is. Only the right-hand sides of the assignments change, so the USE_SKELETON and IDLE_SCAN_SIZE_LIMIT_EXCEEDED early breaks and the fall-through to CLEAN are untouched. The MIND_OVERHEATED branch and the branch just after it set no verdict and keep the UNKNOWN default. The comment above the initial assignment documents this, and I'm leaving it alone. The report fields written alongside each verdict are unaffected.

Nothing else in this file needs to change for the rewrite. The same null-cast idiom probably appears in other classes, and those still need a separate look, but that is out of scope here. I also won't touch the unclear field and method names like IconCompatParcelizer or MediaMetadataCompat(). Renaming them would widen the change well beyond its purpose.

A test should pin the mapping so the edit is provably neutral. Feeding each scanStatus value should yield the matching result: "infected" gives INFECTED, "suspected" and "grayware" give INFECTED_PUA, "whitelisted" gives CLEAN, and "clean" gives USE_SKELETON, IDLE_SCAN_SIZE_LIMIT_EXCEEDED or CLEAN depending on the response flags. Each lastError value should give its error result, and MIND_OVERHEATED should give UNKNOWN. If such coverage already exists, running it before and after is enough.